The social login launcher in the third-party sign-up screen is typed with an unclear internal name, V2.r_2, rather than the standard AndroidX activity-result launcher for intents. The login fragments should all declare this launcher consistently with the standard type, so the code reads clearly.

Right now ThirdPartySignUpFragment declares loginLauncher as a nullable V2.r_2 that starts out null. What that type really is stays unclear from its name, and SignInFragment and SignUpFragment declare their launchers with the same type. The launcher is there to start an Intent-based login flow and take its result back, so the type that fits is ActivityResultLauncher<Intent>. I'll import androidx.activity.result.ActivityResultLauncher and change the field type. The nullable var and its null default stay as they are, so no call sites need new null handling. I'm not changing the field's lifecycle here. The goal is to name the type clearly.

Where loginLauncher gets assigned, probably through registerForActivityResult in onCreate or near it, still needs a look to make sure the returned value fits ActivityResultLauncher<Intent>. The same goes for any launch calls. SignInFragment's lateinit field and SignUpFragment's nullable field get the same change, and once nothing uses V2.r_2 its leftover imports can go. A test should check that the social login launch still starts and its result still reaches socialLoginViewModel.